Drop the project's own `functional.MapFunction` interface from FavoritesSwitchFunction. The class should implement the standard AndroidX mapping function type, so it plugs straight into LiveData transformations without a custom adapter interface that the project has to keep around.

FavoritesSwitchFunction currently implements `functional.MapFunction`, a project-local interface, and overrides `apply(param: Any?): LiveData<Any?>`. It switches on `index`, casting `param` (for example to a List<Int> when index is 0) and returning LiveData built with the view model, StartTimeRepository and DateUtil. The body can stay as it is. Only the supertype needs to change, to `androidx.arch.core.util.Function<Any?, LiveData<Any?>>`. Its single `apply` method matches the existing override's signature exactly, so the `override` still binds and no behaviour changes.

I'd rather not keep MapFunction as an alias or have it extend Function. That keeps two names for the same idea alive. Other places that use MapFunction, probably call sites passing it to Transformations.switchMap or similar, need to move to Function too. Once none remain, the interface itself can go. A test should check that each `index` branch still produces the same LiveData when the object is passed as an AndroidX Function.